The joke-book screen has three rough edges. When the banner ad loads a second time, the app tries to add the same AdView to the third row again, which probably crashes. Paging backwards does not count toward the every-fifth-page interstitial, so only forward taps trigger it. If the share image file cannot be opened for writing, the code logs the error and then writes to a stream it never got. Sharing should give up quietly instead, the banner should appear once however often it loads, and back and next should both count.

Right now the onAdLoaded callback in book calls layout.addView(adView) on Row3 every time an ad arrives. An AdView refreshes and can load more than once, and the second add probably throws, because Android does not let a view that already has a parent be added again. I'm making the add depend on adView.getParent() being null. That is simpler than removing and re-adding the view, and it keeps Row3 at exactly one child.

The back handler lowers index but never raises count, yet it still runs the count % 5 check and calls display_fullscreen(). So backward turns never move the counter. Only next taps really drive the interstitial. I'm adding count++ next to index-- so every page turn counts the same. I'm not moving the check, because the next handler probably already works this way and should be checked to make sure it matches. In the share handler, a FileNotFoundException is printed and then bitmap.compress runs with a stream that was never opened, so it fails right after. Returning inside the catch stops the whole share there, and no chooser is started.

The tests need to pin down each of these. The banner test calls loadAd(null) on the AdView that is already attached, idles the main looper, and checks that Row3 still has one child. The interstitial test, renamed to fifthPageTurnShowsAnInterstitial, does three next taps and one back tap, checks that interstitial is still null, then does one more next tap and checks that it is not null. The share test deletes pic_jokes.png and creates a directory at that path, so opening the stream fails. It then taps share again and checks that no activity was started.